The Shark script's penalty countdown field has a name, `foodwasscale`, that says nothing about what it does. It counts down before a life is lost, and anyone reading the act logic has to lean on the nearby comment to understand it. Separately, the tint of the animation in setup takes several lines to build a black, fully opaque color by hand. Please make both easier to read without changing any behaviour.

The field `foodwasscale` is already documented as a countdown before the life penalty. It is set to 1 in the reset block next to `pomocnaZnizLife` and `zmenAnimaciu`. In act, while `zmenAnimaciu` is set, it drops by 0.8 each call as long as it is >= 0. Once it goes negative it is zeroed and the animation switches to frames 32–47, unless `grcPlac` is set. The name hides all of that, so I'm renaming it to `penaltyCountdown` everywhere it is read or written: the declaration, the check, the decrement, the zeroing and the reset to 1. The >= 0 comparison and the 0.8f step must stay exactly as they are, because the comment promises the penalty on the third call whatever the delta. The field is private, so no other class can reference it. I'll still search the file so I don't leave a stray use behind.

In setup, a `Color` is allocated and its r, g, b and a are assigned one by one (0, 0, 0, 1) before `animation.setColor(color)` is called. I'll replace that with the four-float setColor overload. That drops the temporary object and the now-unused `Color` import. I need to confirm that the animation type really offers a setColor(r, g, b, a) overload. A scene2d Actor does, and this is probably one. The field keeps its initial value of 0 until the first reset, exactly as before. A test should pin down that, after the reset, the penalty still fires on the third act call with zmenAnimaciu set, and that the animation is still tinted black.